The click handler in MallFrag declares a throwaway numbered variable (intent2 through intent6) for each button that opens a screen, and each is used only once. This makes the switch noisy and harder to read. Each case should read as a single clear step to launch its screen, with the same screens opening as before.

The switch in MallFrag's click handling has the ll_exchange, tv_dota2_more, tv_lol_more, tv_black_technology_more and tv_recharge cases. Each one builds an Intent into a local named intent2 to intent6 and passes it straight to context.startActivity. The numbering exists only to avoid name clashes inside the switch. These locals add nothing: no extras or flags are set on them. I will pass the Intent inline to context.startActivity, so each case becomes one call. The target classes stay as they are (SetActivity, RechargeNewActivity, EventsQuizzesActivity, MatchInfoDetailActivity, and RechargeNewActivity again for tv_recharge), and so do the break statements.

I leave the earlier case that uses a plain `intent` alone. It has code above it that I haven't checked, and it may set extras. The comment saying tv_dota2_more and tv_recharge both open the recharge screen still holds. I will not merge those two cases, because this is a readability tidy-up and not a change in structure. The same inline-intent cleanup fits HomeFrag's iv_change_match_type case. Behaviour should not change, so a quick manual check that each button still opens its screen is enough.